The slow-motion export code is hard to read. The output folder is held in a variable called `fdelete`, although nothing is deleted. The parsed time string is called `arr`. The argument builder copies fields into throwaway locals and casts a constant from float to double and back before use. The splitter keeps its delimiter in a one-use local. Please clean this up so the names say what the values are and the code is short enough to follow at a glance. Behaviour must stay exactly as it is: same output path, same ffmpeg arguments, same progress numbers.

Today the export method makes sure the root directory exists, then builds a `File` from `AppConfig.slowMotionDirPath`, stores it as `fdelete` and creates it if it is missing. It sets a local `video` to "Video" and formats a `Locale.US` timestamp. It then joins "/" + video + "_" + timestamp + ".mp4" and appends that to the `File`, so the path comes from `File.toString`. I want to call the directory `slowMotionDir` and write the name directly as "/Video_" + timeStamp + ".mp4". The string comes out identical, and the leading slash still supplies the separator.

`buildCommandArgs` is the noisiest part. It starts `ffmpegCommand` as null and copies `speedFactor` and `videoPath` into locals. It holds 1.0f in `trim_from_in_sec`, widens it to a double `trim_end`, and casts it back to float for `buildFfmpegCommand`. It declares `audioCommandPart` as "&&&MUTE". Then it appends that suffix, splits on "&&&", takes element 0 and hands it to `splitCommand`. Widening 1.0f to double and narrowing it back gives exactly 1.0f, so I can pass 1.0f directly. The field copies are read once in the same call, so passing `videoPath` and `speedFactor` directly is the same. The argument types of `buildFfmpegCommand` probably still take the literals without change, and the compiler will confirm that.

I am tempted to drop the "&&&MUTE" append and split entirely, since element 0 is just the command whenever the command holds no "&&&". But that one exception is a real difference: if the text ever contained "&&&", the current code truncates it. The existing comment already states that constraint. A cleanup should not quietly change that, so I keep the append-split-take-first step in one line, `(command + "&&&MUTE").split("&&&")` followed by `parts[0]`, and keep the comment beside it. `splitCommand` shrinks to returning `command.split("%&")`. The delimiter is the same regex; it was only moved out of its local.

In the progress parser I only rename `arr` to `time`. That is the substring between the time marker and " bitrate", and it is parsed in UTC on the 1970-01-01 date. The index arithmetic, the empty check, the UTC formatter and the duration divided by `speedFactor` stay untouched. The FastForward and VideoCompress screens are getting similar naming cleanups at the same time, so the directory and file-name variables read alike across the three exporters. I will not reach into shared helpers from this file.

Edge cases are mostly about keeping the same output. The timestamp pattern and locale stay the same, so file names stay ASCII whatever the device locale. `mkdir` is still single-level and unchecked, as before. `outputPath` is assigned before `buildCommandArgs` runs, and the new code keeps that order, because the command builder reads the field.

For tests, I would pin down three things. First, the output path equals the slow-motion directory plus "/Video_" plus a yyyyMMdd_HHmmss stamp plus ".mp4". Second, for fixed `videoPath`, `outputPath` and `speedFactor`, `buildCommandArgs` returns the same token array as `splitCommand(buildFfmpegCommand(videoPath, outputPath, speedFactor, 0, 1.0f))`. Third, a progress line with a time such as "00:00:05.00" before " bitrate" still parses to 5000 ms.